The mob class and its helper classes carry small bits of clutter that make them harder to read. Size bounds are written as bare numbers in more than one place, several values go into throwaway local variables only to be returned or passed on at once, and the model's animation loop works out an offset that nothing ever uses. I want this tidied with no change in behaviour: same spawn sizes, same clamping, same yaw limit, same interaction results.

At present `setSize` clamps the incoming size with `Mth.m_14045_(size, 1, 127)`, and the spawn setup rolls `f_19796_.m_188503_(40)` for the starting size. Those literals really describe the mob's size range, so I want them to refer to named size bounds in the class. Only the lower bound of the clamp moves to a name, and 127 stays literal. I need to check that the lower-bound constant is 1 and the roll bound is 40, adding them if they are missing. Otherwise the clamp or the spawn distribution shifts without anyone noticing. A roll of 0 still gets clamped up to the minimum by `setSize`, exactly as it does now.

The other edits only remove temporaries. In `m_6071_`, the `flag` boolean becomes a direct ternary, and I keep the same grouping so that `&&` still binds tighter than `||`. In `m_146922_`, the local `i = 5` and `diff` fold into one call that keeps the 5-degree step. The path navigation's y method returns `pVec.f_82480_` directly. The model's `offPos` is computed in every loop pass and never read, so deleting it changes nothing. A test should check that spawned sizes stay within the same range as before, that owner, tamed and taming-food interactions still return CONSUME while everything else returns PASS, and that a large yaw request still turns by at most 5 degrees per call.